When the Bluetooth adapter starts turning off, the receiver puts the "CLOSE_BLE_GATT_CLIENTS" intent in a local variable named SearchNodDevIntent. The name says nothing about what the intent does, and it makes this branch hard to read. The variable should be named for its purpose, and behaviour must not change.

In the STATE_TURNING_OFF case, BluetoothEventReceiver sends two broadcasts through controller.getActivity(). The first is "CLOSE_BLE_GATT_CLIENTS" and is sent while the adapter is still running. The second is "BLUETOOTH_TURNING_OFF". The first intent sits in SearchNodDevIntent. The name's meaning is unclear, it has nothing to do with closing GATT clients, and it breaks lowerCamelCase. Next to bluetoothTurningOff it reads like a bug. I'll rename it to closeGattClients so it matches the action string and sits naturally beside its sibling. I'm keeping it a local rather than inlining it, because that mirrors the second broadcast and keeps the ordering comment readable.

This belongs to a wider naming cleanup. Other BLE classes also get parameters and fields renamed to the roles they hold: client, controller, serviceId. The action strings and the order of the broadcasts stay the same, so receivers keep working. A test should check that on STATE_TURNING_OFF, CLOSE_BLE_GATT_CLIENTS is still broadcast before BLUETOOTH_TURNING_OFF.